In a live room, tapping the anchor's avatar opens the anchor's name card. Tapping Follow on that card does follow the anchor, but the card keeps saying Follow instead of turning to Following. The card should reflect the new follow state right away, so viewers can see the tap worked.

When a follow request (FollowParser) or an unfollow request (mode 10003002, CancelFollowParser) succeeds, the fragment calls MeshowVertMgrFather's onStateChanged with the true/false flag and the user id. Then it shows a toast, but only if isRoomReady(). The shared state updates even when the room is not ready. Nothing tells the managers specifically that the follow state changed, so the name card's Follow row probably never hears about it and keeps its old label.

I'll add an onFollowChanged broadcast on the father next to each onStateChanged call. It carries the same flag and id, sits outside the readiness check, and covers both follow and unfollow. That keeps onStateChanged's existing meaning intact rather than overloading it. I still need to check that onFollowChanged exists on BaseMeshowMgrFather and that the card's manager listens to it. The test should click Follow on the card, then wait until two things are true: the viewer's follows contain the anchor's id, and the card shows kk_followed.